Empty-string checks in the email code go through several different helpers depending on the file, including TextUtils, StringUtils and TextUtil. The wanted outcome is that every file, this SSL socket factory included, relies on one shared emptiness check. That way behaviour is consistent and there are fewer near-duplicate utilities to maintain.

In DefaultSSLSocketFactory, getSocketFactoryForHost calls TextUtils.isEmpty(host). If that is true it hands back the shared socketFactory. Otherwise it goes to getCachedSocketFactory(host). The TextUtils here comes from com.eldaren.email.codec. Other classes, such as AccountGroup and Office365Authenticator, use their own helpers from com.eldaren.email.common. AccountLookup already uses TextUtils2 from the codec package, so that is the natural single target. I point this file's import and its one call at TextUtils2.isEmpty.

The one thing to watch is whether TextUtils2.isEmpty treats null and "" the same way the old TextUtils did. I still need to read both before relying on it. If they differ, a null host could take the getCachedSocketFactory branch instead of returning socketFactory. A small test should pin this down: null and "" both return socketFactory, and a real host name goes to the cached per-host factory. I also need to look for any remaining callers of the old TextUtils before anyone thinks about deleting it.